The event handlers in the Groups join card components, and in their sibling components, call their second parameter `obj`. That name says nothing about what the argument holds, so the dispatch code is harder to read. Rename it so the payload's role is clear. Behaviour must not change.

Today `onEvent(EventHandler handler, Object obj)` in GroupsJoinCompactPageComponent switches on `handler.id`, and `obj` is the event payload. For -1048037474 it is cast to `ComponentEvent` and forwarded through `ComponentHelper.dispatchEvent` with the `RenderContext` held in `handler.params[0]`. For -301924039 it is cast to `ClickEventArgs` so the handler can take the clicked view. The only problem is the name: `obj` hides that this is the event object.

I'll rename the parameter to `event` and update its uses in both cases. I'm not narrowing the type, because the payload really differs by id (a `ComponentEvent` in one case, `ClickEventArgs` in the other), so `Object` plus per-case casts has to stay. The same rename goes into the sibling components' dispatch methods, such as GroupsJoinItemWithContextComponent and HoistStoryUnitComponent, so they stay consistent. I need to check that no local variable is already called `event` inside any of these methods. No new test is needed beyond confirming that the existing event-dispatch tests still pass unchanged.